In SoakTimings, the tick-period EMA is formatted in two places, the summary line and the JSON output, and both spell out the fully qualified java.util.Locale.ROOT inline. Tidy this so the class refers to Locale the same way everywhere. Output should stay identical, with locale-independent decimals so the JSON stays parseable.

SoakTimings formats AutoLoadController.tickPeriodEma() with "%.1f" in two places. One is the summary that lists PLAN_CLASSIFY, PLAN_DETECT and PLAN_COMPILE. The other is the tickPeriodEmaMs field of the JSON string built before Files.createDirectories(root). Both pass java.util.Locale.ROOT written out in full. Locale.ROOT is the right choice, because a comma decimal separator would break the JSON value, so the locale argument stays. I only switch both calls to the simple name Locale.

That needs an import of java.util.Locale at the top of the file. I still need to check the imports. If the class already imports it, nothing more is required. I also need to confirm no other type named Locale is imported or nested there that would clash. Behaviour does not change. A useful test runs the JSON writer under a default locale such as German and checks that tickPeriodEmaMs still uses a dot and parses as a number.